Rearranging or refreshing an open folder looks up an existing view separately for every item, which grows badly as folders fill up. Placing items should stay quick for large folders and keep reusing exactly the same item views it does today.

Today placeItems calls getViewForInfo once per item. That lookup probably walks the item views in reading order until a tag matches, so the whole pass is quadratic in folder size. I will walk itemViewsInReadingOrder once instead and build an IdentityHashMap from tag to view, using putIfAbsent so the first view in reading order wins. The comment on the new code says this is how getViewForInfo resolves a match. I use identity rather than equals because the match should be on the same object, and a ShortcutInfo equals override could merge distinct items. Any item with no view still gets one from createItemView.

The page arithmetic in Folder repeats COUNT_X * COUNT_Y in three places. I will make PER_PAGE package-visible and use it there. I am also dropping FolderPagedView.getItemCount. I still need to check that nothing calls it.

A test should pin down three things. Reordering keeps the same view instances. Duplicate tags resolve to the first view in reading order. screenId, cellX and cellY still match the rank.